The open-helper delegate for the `licenses` table reaches straight into the database object's internal fields. It reads the callback list directly, and when the database opens it assigns the raw handle and starts invalidation tracking itself. That ties the delegate to internals that the database class should own. It also means every generated delegate has to repeat the open sequence correctly. The delegate should go through the database's own accessors instead, while behaving the same as it does today.

Right now the delegate touches `database.mCallbacks` in three places: when the table is dropped and in `onCreate` and `onOpen`. In each one it null-checks the list, reads its size, and calls the matching hook on each callback by index. `onOpen` also writes `database.mDatabase` directly and then calls `internalInitInvalidationTracker`. Going by the comment, the order matters: the handle has to be stored and tracking started before any user `onOpen` callback runs, so those callbacks see a usable database.

I plan to have the database class expose an `openCallbacks()` accessor and a single `attachOpenedDatabase` method. That method would store the handle and start invalidation tracking, in that same order. Folding those two steps into one call keeps the ordering rule inside the class that owns the state, so each delegate no longer has to repeat it. I'll keep the null check and the index loop exactly as they are, so behaviour with no callbacks registered doesn't change. `openCallbacks()` gets called on every pass through the loop. That is fine as long as it just returns the stored list. I'll need to confirm it doesn't copy the list or do anything else per call.

The database class itself has to gain these two members, and any other delegates or callers that touch `mCallbacks` or `mDatabase` probably need the same update. Tests should check that each callback sees the database already attached inside `onOpen`. They should also confirm a null callback list is still tolerated, and that every callback's `onCreate` and `onDestructiveMigration` still fire in list order.